When a user taps Watch and no rewarded video is ready, the app only shows the loading dialog and polls for an ad that was never asked for again. A fresh load should be requested each time, so a previously failed or used ad can still appear.

Today the Watch click handler in VideoScreen shows a toast when offline and calls rewardAd.b() at once if rewardAd.a() reports a loaded ad. Otherwise it shows progressHelper, resets retryCount to zero and calls loadRewardAd() to poll. Nothing in that branch starts a new load, so if the earlier load failed or the ad was already consumed, the polling probably just waits for something that will never arrive and then gives up. I want that branch to call rewardAd.a(...) with the google_video unit id from resources and a newly built AdRequest before the dialog shows. That keeps the existing polling and give-up behaviour as it is, rather than building a separate retry mechanism inside loadRewardAd. The handler comment needs updating to say a new load is asked for.

In MainMenuTest, the test fake for rewardAd presumably counts load calls in a loads field. After a click with loaded false, the test should expect two loads in total, which probably means the screen's startup load plus this new one. The rest of the test stays: about nine seconds of polling, then the give-up, and the offline toast. The test name should say it loads again.